Removing or updating a saved place through the route model gives the caller no sign when the user-data storage fails. Callers need to see that failure so a screen can tell the user, rather than acting as if the saved place changed.

In RouteModel, loadPoiAddress builds a fresh UserDataDatabase from the context and calls removeEntry(poi, userType). loadPoiPair does the same with updateEntry(poi, poiOut, userType). The names say "load" but the methods remove and update, which is unclear, though I'll leave the names alone. The database's remove and update paths are probably being changed to report storage errors as a checked IOException. These two thin wrappers then must either catch it or pass it on.

I'll pass it on. I'll declare throws IOException on both methods and add the java.io.IOException import. RouteModel has no good place to show an error, and catching and logging here would hide the very failure we want callers to see.

Every caller of loadPoiAddress and loadPoiPair still needs a look, because each now has to handle the exception. Tests should check two things: a failed write reaches the caller, and entries already stored stay unchanged.